Several methods in XUtils, and in the activities that use it, store a value in a local variable only to assign or return it on the next line. This adds noise without changing anything. The code should be tidied so each value is returned or assigned directly, with behaviour unchanged, to make these small helpers easier to read.

In XUtils, the conversion branch builds a new String from param's ISO-8859-1 bytes decoded as UTF-8, puts it in a local s, then copies s into utf. getFormatedDate formats the current time with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a local date and returns it. Neither temporary is used anywhere else, so I can assign the new String straight to utf and return the formatted string directly. The try/catch around the conversion stays as it is. If getBytes or the constructor throws, utf is not assigned in that statement, same as before, so exception behaviour does not change.

The same pattern appears elsewhere and should be cleaned up in the same pass. In XAlarmActivity, nextText results pass through time and repeat locals before going into alarm. In XSMSActivity there is a redundant double toString(). None of this changes behaviour, so existing tests should keep passing. A check that getFormatedDate still matches that pattern, and that the UTF-8 round-trip gives the same output, would be enough.